FuncaoGPT's path lookup for a content URI can leave its MediaStore cursor open. If reading the DATA column fails, for example because the column is missing or the cursor has no rows, the exception skips the close. Each failure leaks a cursor. The cursor should be released on every path, while callers still get the same string result.

Right now getPathUri queries the content resolver for MediaStore.Images.Media.DATA. If the cursor isn't null, it calls getColumnIndexOrThrow, moveToFirst and getString, and only then close. When getColumnIndexOrThrow throws, or getString fails on an empty cursor, control jumps to the outer catch (Exception e) and close never runs. The fix is to wrap the read in try/finally, so close happens whether the method returns or throws. The return value is still Objects.requireNonNullElse(outData, "").

I'm choosing try/finally over moving close into the outer catch because the catch doesn't have a clean handle on c. Try-with-resources would also work, but it would restructure more than this needs. A null cursor still returns "". The outer catch's existing handling of exceptions is unchanged. A test should confirm that the cursor gets closed both on success and when the column lookup throws.